When a video's texture is destroyed (the view scrolls away or is detached) and a fresh texture becomes available for the same video, the video does not come back: the player never gets the new texture's surface and keeps pointing at the dead one. Each ready event also wraps a new surface without freeing the old one. A video shown again on a new texture should be handed that texture's surface, just as on first load, and I want a test that pins this down.

Right now the texture listener in VideoController returns true from onSurfaceTextureDestroyed and does nothing else, so the player is left drawing on the old texture. The surface is attached only in onPlayerReady, and only if the view already has a texture. That handler wraps a new Surface around the texture each time and never releases the previous one. When the new texture becomes available and the same URI is asked for again, the existing player probably stays as it is and fires no second ready event, so nothing hands over the new surface.

The fix I want is to stop videoPlayer when its texture is destroyed. Playing the URI again on the new texture then builds a new player, and that player's ready event attaches the new texture through the path that already exists. I prefer this to adding a second place that sets the surface on texture-available, because one attachment path is easier to reason about. I also keep the Surface in a field so that each ready event releases the one it replaces, after setVideoSurface has switched the player away from it.

The test goes in CameraActivityTest. It builds a CustomExoPlayerView and a VideoController around a VideoPlayer, and counts onPlayerReady calls through a SimplePlayerCallback. It sets a first texture, loads a URI, destroys the first texture, sets a second one and fires onSurfaceTextureAvailable. It then expects exactly two ready events.